The view-binding constructors and a few activities wrap generic helper calls and typed list lookups in explicit casts that repeat what the compiler already knows. This is noise that hides intent and draws redundant-cast warnings. It should be removed without changing behaviour.

In the BookListActivity binding constructor, both fields are assigned from Utils.findRequiredViewAsType with an explicit cast to SmartRefreshLayout and RecyclerView. The helper already receives the target type as a class argument. It probably returns that type generically, so the casts add nothing. The same pattern shows up in the BookDetail and Channels bindings, including the castView calls. It also appears where list elements are cast to RespSearchDataBean or RespCouponBean, and where the LoadingDialogBuilder chain is cast. I will drop the casts rather than change the field types or the helper signatures. That keeps the resource ids, the description strings and the listener wiring untouched.

The one thing I still need to confirm is that every helper is really declared generic over the class argument. I also need to confirm that bookList and couponList are typed collections, and that the builder's setters return LoadingDialogBuilder. If any of them does not, that call site fails to compile and keeps its cast. No runtime behaviour changes, so a clean compile and the existing screens still binding their views are the checks.